When a job seeker books a remote interview with a company, the server's invitation text is only written into the local chat history as an ordinary sent text. The company never receives it as a message, and it has no way to accept or decline from the chat. The same happens in the other direction, when an employer invites a seeker. The invitation should reach the other side as a real remote-interview invite that carries the interview's id. That way the recipient's accept or decline refers to the right interview.

Today, after addRemoteInterview succeeds, the callback casts the result to a LinkedTreeMap and builds the conversation id as "dpz" plus companyId. It then calls imViewModel.insertMessage with a plain EMMessage.createTxtSendMessage of the "talk_msg" string. That only inserts the message locally. Nothing is sent, and the message carries no interview identity, so the other side cannot tell which interview an accept or decline belongs to. This is the cause of the missing invite.

I'll switch to imViewModel.sendMessage with a message built by ChatViewModel.createSendRemoteInterviewMessage(talk_msg, hxid). I'll set an "interview_id" attribute on it from the server response. I'm reusing the chat view model's remote-interview builder rather than attaching ad hoc attributes to a text message myself. That keeps the invite in whatever shape the chat rows already recognize for their accept/decline UI. Once nothing here builds EMMessage directly, its import goes away. The response must now hold "interview_id" as a String alongside "talk_msg" and "msg", and I'll update the comment to say so. If the server returns that id as a number or omits it, the cast throws, just as a bad "talk_msg" already does. The backend contract probably needs a check on this.

The employer-side RemoteInterviewActivity does the same thing toward "dpy" plus userId and needs the identical change. A test should book an interview from each side and then check two things: the other account receives the message, and the message carries the interview_id that the server returned.